Two crashes in the ground records pages need fixing. The first happens when a user opens the batting or fielding records and leaves the page before the stats request fails. The failure handler then calls into an activity the fragment no longer has, and the app crashes. The second happens when the stored batting or fielding records have no player_map, which also crashes rendering. In both cases the page should simply show nothing more. Tests should cover both cases.

In GroundBattingRecordsFragment and GroundFieldingRecordsFragment, the Retrofit failure callback dismisses the progress dialog and then casts getActivity() to MainActivity to call showStatsFetchFailDialog. If the user switches away through the navigation drawer before the callback fires, the fragment is detached and getActivity() is null. That cast-and-call throws. I'll keep the dismiss first, so the dialog never lingers, and guard only the fail dialog with a null check. A left page shows nothing, and there is no point queuing the message for later. In displayData, playerMapObject.optJSONObject is called directly, so a records blob with no player_map probably leaves playerMapObject null and crashes. Treating a null map the same as a missing id is the smallest fix: the lookup yields null, the existing "not found, continue" path skips the row, and only the header remains.

For GroundRecordsTest, the leave-early case needs to drive the drawer itself. For each of BATTING and FIELDING, I click the page and grab the ProgressDialog it raises. I then click item 0 and idle until that progress dialog is no longer showing. At the end the latest dialog should still be a ProgressDialog, with no alert raised after it. For the missing map, I store batting and fielding records that contain stats for player "1" but no player_map. Opening each page should leave exactly one row, the header.